The home screen's butterfly rewards (the ad reward and the 120-cost purchase) still credit the butterfly manager in gems, while the manager now counts its rewards in levels. The home screen should grant the same amounts in levels so it matches the rest of the code and keeps building.

Right now the ad-reward path does several things in order. It bumps DailyTask.WatchAds_3_Times, claims the VIP pad reward, calls ButterflyManager.getInstance().addGems(1), and then closes the dialog through onClickOutside. The purchase path spends 120 from the wallet, calls addGems(5), closes the dialog and tracks the buy with EventTracker.trackButterFlyBuyLife. The manager's granting method is probably being renamed to addLevels across the project, since sibling renames such as getStageNumber becoming getStage are going in at the same time. I only swap the method name and keep the amounts, 1 and 5, and the call order.

I could keep a gem-named wrapper in the manager instead, but having two names for one operation invites drift, so I call the new name directly. Every other addGems caller in the project still needs a look. The nearby comment still talks about the "gem", so it probably needs rewording too.

A test should check that the ad path adds exactly one and the purchase adds exactly five after spending 120. It should also check that the dialog closes only after the grant.